The server-time offset class in app.scheduling does not build. It imports its null checks, property-reference machinery, tuple type and time value type from packages that don't exist in the project, so the build fails there. The dispatch and scheduling code around it has moved to the Kotlin runtime, RxJava 3 and the project's own data types. This class should compile against those same libraries and types. Its behaviour must stay the same: the persisted "server_time_difference" offset, the zero default, the arithmetic in the server-time helpers, and the log call made on update.

Today ServerTimeManager keeps a clock offset in a MetrixStorage preference under the key "server_time_difference", with a zero-millisecond default. Its helpers add that offset to a given duration, to a given time value, or to System.currentTimeMillis(). updateServerTimeDifference computes the difference between the server time and the local time and logs it. The logic is fine. The problem is the imports: intrinsics.Intrinsics, properties.PropertyRef, reflection.PropertyReference, reflection.Reflection, storage.TimeSource and tuples.HeaderPair do not resolve. The neighbouring classes already use kotlin.jvm.internal.Intrinsics, kotlin.Pair and the RxJava 3 types, so this file is out of step with them.

I swap each type for the real one it stands for. Intrinsics comes from kotlin.jvm.internal. The array that keys the storage delegate becomes KProperty[]. The reference stored in it becomes MutablePropertyReference1Impl, built from Reflection.getOrCreateKotlinClass(ServerTimeManager.class) with the same name and signature strings as before. The property is read and written, so the mutable one-argument variant fits. The old read of a static factory field becomes Reflection.mutableProperty1(propertyReference), and its result still goes through Objects.requireNonNull. propertyRefs keeps holding the reference object itself, so getValue(this, propertyRefs[0]) receives the same key in both getter and setter. I leave the signature string untouched because I only want to change the types.

The time value type becomes app.data.Duration. I use it for the default, the class handed to the preference, every return type, the parameters of serverTimeAfterTime and updateServerTimeDifference, and the cast in getServerDifferenceTime. The log header becomes kotlin.Pair, matching how ActionConsumer now builds its headers. I considered keeping a small local adapter for the old names, but the other files are moving directly to the library types, and a shim would only add a second vocabulary.

The edge cases are mostly about persistence. The key stays "server_time_difference", so values already written will be read back, now with Duration.class as the target type. Whether they deserialize depends on Duration having the same stored shape (a value plus a TimeUnit), and that still needs a look in the storage adapter. The cast in getServerDifferenceTime is only sound if nothing else writes a different type under this key. Negative offsets, where the local clock is ahead, must keep working. updateServerTimeDifference takes Math.abs of diffTime.value for the magnitude it logs, and the sign stays in the stored offset.

Callers also need attention. Anything that passes or receives the old time type from these methods, such as EventManager, which takes a ServerTimeManager, probably needs to switch to Duration at the same time. Any code that reads the value and unit fields should be checked against Duration's field names, since this class reads diffTime.value and diffTime.unit. The logger call now receives a Pair, so LogFacade's signature must accept it.

A test should pin down the arithmetic. With no stored value, currentServerTime should equal local time and serverTimeAfter(2, SECONDS) should give 2 000 ms. With an offset of 3 600 000 ms, serverTimeAfter(2, SECONDS) should give 3 602 000 ms. A server time of 10 000 000 ms against a local time of 6 000 000 ms should store 4 000 000 ms, and a server behind local should store a negative offset. A round trip through the preference should return a Duration with the same millisecond value.